RewardGiftAdapter's getView casts each findViewById result to ImageView before passing it to ImageLoadeUtils.loadImage. These casts are redundant noise in a codebase that is being tidied up. The adapter should read cleanly while still showing avatar, gift icon and text exactly as it does today.

Today getView inflates item_reward_gift, loads the avatar and the gift icon into iv_reward_avatar and iv_reward_gift through ImageLoadeUtils.loadImage, and sets the reward text. Both image calls wrap findViewById in an explicit ImageView cast. With the generic findViewById, the return type is inferred from the parameter, so the casts add nothing. Dropping them also leaves the ImageView import unused, so that import goes too. The TextView cast stays, because setText is called directly on the result and there is no parameter type to infer from. This matches the cleanup elsewhere, such as the LinearLayout cast in StrangerChatActivity.

One edge case needs checking. If loadImage has overloads, or takes a View rather than an ImageView, inference could pick a different target or fail to compile. That means I should look at its signature before relying on this. Behaviour should not change at all, so a test only needs to confirm that the item still shows the avatar, the gift icon and the "送出 … x" text, with a count of at least 1.